The finished-orders list gives the user no feedback when the order request fails at the network level: nothing happens. If the response can't be parsed, the list isn't refreshed and the empty-state view isn't updated either. Users should see a network-error message, and the list and "no orders" view should always reflect the current data.

In FinishFragment, the success callback parses the JSON into orderList. The calls to adapter.notifyDataSetChanged() and the toggle of noOrderLayout visibility both sit inside the try block. If a JSONException is thrown partway through, they are skipped, so the ListView and the empty-state layout can stay stale. onFailure has an empty body, so a dropped connection looks exactly like nothing happening. I'll move the refresh and the empty check after the catch so they always run on whatever orderList holds. In onFailure I'll show a short Toast, "网络连接错误", using the existing context. That needs the Toast import.

I'm choosing a Toast over reusing noOrderLayout for failures, because a failed request isn't the same as having no orders. The same pattern applies to WaitFragment and the other empty onFailure handlers. A test should confirm two things. First, malformed JSON still leaves noOrderLayout VISIBLE when the list is empty. Second, a failure callback produces the toast.